The rules screen works out which sensors, devices and scenes its rows name in two separate places: once when it first loads, and again after a sync with the host brings in new rules. The two copies query the same stored tables but are written differently, so they can drift apart. I want one place to own this, so that the first load and a completed sync always label rows from the same freshly stored data. What the screen shows should not change.

Right now the activity reads the stored rules for `cur_device_id` into `ifthenList` during setup. It then queries `SqlSensor`, `SqlPeripheral` and `SqlScene` and passes all four lists to `adp.setDataEx` before setting the adapter and calling `askCrc`. The sync-completion branch does the same job in its own way. It caches the user id once, builds the three query objects inline, and passes their results straight into `setDataEx`, with a comment noting that the sync may have brought the names the rows need. Both paths pass the lists in the same order: rules, scenes, peripherals, sensors. Any future fix to how names are resolved would have to be made twice.

I'll move the three queries and the `setDataEx` call into one private method and call it from both places. The adapter has to be constructed before that method runs at setup. After it, the enable-changed listener, `setAdapter` and `askCrc` keep their current order. In the sync branch, the call replaces the inline block, followed by `notifyDataSetChanged` and the load-complete handling as before. The one small difference is that the sync path now calls `getUserId_2` for each query instead of once, which is probably harmless. A test should check that the first load and a sync both end with rows naming the current sensors, devices and scenes. It should also check that a sync adding a sensor or scene makes the matching rule row show that name.